When the main screen opens, it jumps to the AI Write tab by itself, even though the user never picked it. The AI screen's default starting tab should not move the main tab. Only the user's later tab changes inside the AI screen should move it.

In MainFragment, bindState collects aiNavViewModel.uiState mapped through MainFragmentBindStateClosure4 and filtered with filterNotNull. Every value it gets becomes a main tab: Write maps to Tab.AiWrite, Templates to Tab.AiTemplates, and so on. That includes the first value, which is just the AI screen's starting tab. So as soon as that state has a value, the main tab switches to an AI tab nobody asked for. I skip the first non-null value with drop(1), so only later changes are treated as the user's choice. The alternative is to compare the value against the current main tab, but that mixes up a default with a choice that happens to match it.

The edge I need to check is view recreation. The collector starts again, so its first value is skipped again. That is right only if the main tab is restored some other way, and I still need to look at that. I also need to confirm the mapped flow does not repeat equal values. Otherwise the user's first real pick could match the skipped one and be lost, or a repeat could count as a choice. A test should launch into main and assert the default main tab is shown, not AiWrite. Then it should switch the AI screen to Templates and assert the main tab becomes AiTemplates.